The placeholder helpers in EmptyViewFactory go by many inconsistent names. genSearchEmpty, genNetErrorEmpty, genDefaultEmpty, genEmpty, createNetError, getErrorEmpty and createEmptyState all exist, and some callers even reach them through an instance. I want one consistent naming scheme, used at every call site, so placeholders are easy to find and are not duplicated.

In HomeSearchPresenter a null or empty result list shows EmptyViewFactory.genSearchEmpty(). A thrown error shows genNetErrorEmpty(). Other presenters reach the same kinds of placeholder under different names. For the network-error row alone I find genNetErrorEmpty, createNetError and getErrorEmpty. For the default empty row there are genDefaultEmpty and createEmptyState. So the problem is inconsistent naming, not wrong behaviour. I am standardising on create-prefixed names: createNoSearchResult, createReload, createEmpty, createWithText, and createPlaceHolder called directly rather than through instance. I am not adding aliases that keep the old names alive, because that would preserve the very inconsistency I want gone.

The branching in this presenter stays exactly as it is. An empty or null list gives the no-result item, and only the error callback gives the reload item. Other overloads also have to keep their arguments: createReload(false), createReload(true) and createReload(true, null). Every remaining caller across the project still needs a look so that nothing references the old names. The CourseDetailPresenter comment still mentions genDefaultEmpty. A test should check that each path still yields the same placeholder type as before.